When a user closes a patient's tab in the viewer and then opens another patient, the app still tries to remove the old, already closed tab. The patient integration tests should reproduce this. They should close the patient tab, then open the same patient again, this time by ICN, and also close it before opening a different patient. Separately, the tests that double-click a study row are racy because they only sometimes wait for the row text first. Double-clicking should wait reliably, and the row-menu test should wait for its study to appear.

The TabSet subclass keeps a reference in patientStudiesTab and removes that tab whenever a new patient is shown. If the user has closed the tab with its close icon, the reference still points at the closed tab, so the next patient load tries to remove it again. My fix is to register a CloseClickHandler in the constructor, after setDestroyPanes(false). When the closed tab is patientStudiesTab, it sets the field to null so the later removal is skipped. I prefer clearing the reference at close time over guarding the removal with a lookup of the tab's presence. This way the state stays in one place, and it only changes when the user acts. I still need to check that the removal path actually checks for null.

On the test side, the search test needs to close the tab and show that this works. I'll add a small closePatientTab helper that finds the visible img whose src contains "close" and clicks it. Several close icons may exist in the DOM but be hidden, so filtering on isDisplayed matters. After closing, I wait for "ICN: 1001V100" to disappear. Then I reopen the patient by ICN, which also covers opening by ICN. Before opening MEANS,PAUL I close the tab again, so a fresh patient gets a fresh tab and no closed one is left behind.

The second problem is flakiness. AwivBrowser.doubleClick looks up the element by its exact text immediately. Callers had to call waitForText beforehand, and some forgot. I'll make doubleClick wait for the text itself and drop the now-redundant wait before double-clicking "SPINE". The row-menu test opens context menus on "CHEST 2 VIEWS", so it should wait for that text right after showJohnsStudies.